When a running quiz screen is turned (rotated) after the quiz starts, the activity is rebuilt and the quiz seems to start over. Questions and answers that were already given are lost. A turned quiz should go on with the same questions and the same progress.

In onCreate, Quiz2Activity gets the shared QuizHelper instance and always calls mHelper.setActiveQuiz(mQuiz). When the system recreates the activity, for example on rotation, onCreate runs again and that call replaces the active quiz held by the helper. Every fragment that reads mHelper then sees a fresh quiz, so the state from before the turn is probably discarded. I will only set the active quiz when savedInstanceState is null, meaning a real first start, or when the helper has no active quiz at all. The second check covers a process that was killed and restored, where the singleton is empty and the helper still needs a quiz. I prefer this to saving the quiz state into the Bundle, because the helper is already the shared source of truth.

The test should start the quiz, recreate the activity through the controller, and then answer two of three questions on the question page. The result should still read "You answered 2 of 3". To do that I split the answering steps out of answerTwoOfThree so the new test can run them after the recreate.